MainActivity casts every findViewById result explicitly. This includes closeBtn as ImageButton, interAds as ImageView, timerText as Button and video as VideoView, in both the interstitial screen setup and playVideoAds. Newer SDKs make findViewById generic, so these casts are redundant and only add noise and lint warnings. The casts should go, and the activity's behaviour must stay exactly the same.

Today each view lookup in MainActivity is written as a cast around findViewById. In the interstitial setup this covers closeBtn and interAds, and in playVideoAds it covers closeBtn, timerText and video. Once findViewById is generic, the assignment target's type drives inference, so the casts add nothing. I am doing the same cleanup across the codebase. Elsewhere the same kind of clutter is being trimmed: redundant casts on iterator entries, single-use temporaries, and a copied final local for callBackId.

The fields keep their declared types. Inference therefore produces the same ImageButton, ImageView, Button and VideoView as before, and the setOnTouchListener, setVisibility and setVideoPath calls still compile against the right types. One risk remains. If the project's compile SDK is older than the generic signature, this will not compile, so I need to check the build configuration. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No new tests are needed. A build and a quick run of both the interstitial screen and the video ad should confirm that nothing changed.